Two problems show up with the first fifteen components of the account screen (iv_in through addAccount_rl). First, an enabled/disabled change made inside a transaction never reaches the view, because the refresh pass only reconciles visibility for those components. Second, setting iv_in's visibility back to its current on-screen value inside a transaction is ignored, so the earlier pending value is still applied later. The refresh should apply pending enable changes, and the last visibility requested should be the one that wins.

Right now setIvInVisible treats the call as a no-op whenever iv_in.getVisibility() already equals vis, and it never looks at componentsVisibility[0]. That breaks inside a transaction. Say I set GONE on a visible view: the entry becomes GONE and the view is left alone. If I then set VISIBLE, the view still reads VISIBLE, so the call is skipped and the entry stays GONE. The next refresh pass compares the view with the entry and hides it, which is the opposite of what was asked last. The fix is to skip only when both the live visibility and the recorded entry already equal vis. In every other case I record the entry and, outside a transaction, write to the view. I'll update the doc comment to match. The comment says every Visible setter uses this pattern, so the other setters probably have the same flaw and need a look.

In the refresh pass, indices 0 to 14 get only a visibility check, and the comment says so. componentsAble and componentsDataChanged exist, so enable state is probably recorded somewhere with a changed flag, but nothing applies it for these views. After the visibility check for index 14 and before index 15, I'll walk the fifteen views in index order. For each one whose componentsDataChanged entry is 1, I call setEnabled(componentsAble[i] == 1) and reset the flag to 0. A per-index flag keeps views with nothing pending untouched. The view array has to match the index order the setters use, and I'll update the refresh comment too. Building the array on every pass costs a small allocation, which is acceptable here.

Tests should cover the set-then-revert visibility sequence inside a transaction and check that the final state matches the last call. They should also check that a pending enable change on any of the fifteen views is applied on refresh and its flag cleared. A view with no pending change should keep its enabled state.